The run dispatcher is full of casts that add nothing. The constraint-listening branch casts the task executor's dispatcher to TaskDispatcher. The two callback-draining branches cast map values to Callback. The queue-persisting branch casts the deque, the separator, the key and the preferences object to the types they already have. Because of this the file also keeps imports it would otherwise not need. All of it makes the code harder to read, and it hides what the declared types really guarantee. I want this code to lean on those declared types and behave exactly as it does today.

In several branches, DispatchRunnable's run method downcasts values whose declared types already match. In the worker-start branch, `workManager.taskExecutor.dispatcher` is cast to TaskDispatcher before it goes to ConstraintListening.listen. Branches 14 and 15 look up entries in AppContainer.valueCallbacks and AppContainer.deviceUuidCallbacks, then cast each one to `Callback?` before invoking it. Branch 18 casts `queue.items` to `ArrayDeque<*>` twice, once for the lock and once for the loop. It casts each item to String, the separator to String, the key to String, and `queue.preferences` to SharedPreferences. Each of these casts either does nothing or only confirms a type the declaration already promises.

I plan to drop the casts and call through the declared types directly. This only compiles if the declarations are what I believe they are, and I still need to confirm each one. The executor's `dispatcher` property should already be typed as TaskDispatcher, or as whatever ConstraintListening.listen accepts. The two callback maps should hold Callback values, so indexing a key returns something nullable and invokable. PersistentQueue's `items` should be a deque of String, `separator` and `key` should be String, and `preferences` should be SharedPreferences. If any of these turns out to be looser, such as Any, the compiler will reject the call site, and I will tighten the declaration rather than put a cast back.

I leave some casts alone on purpose. The casts on `target` stay, because `target` is the generic payload and the type code is the only thing that tells me what it is. The cast of the map entry's value to `String?` in branch 14 also stays, since that map is untyped. Once the other casts are gone, the imports for SharedPreferences, TaskDispatcher, Callback and ArrayDeque are no longer used and can go.

Behaviour has to stay the same. The synchronized block still has to lock the very same deque object, and it does, because the cast never changed the reference. Serialization still appends a separator after every item, so the trailing separator is kept. Null-safe invocation in branches 14 and 15 still skips a missing callback. Branch 14 still removes the entry with `remove(key)` after running it. Branch 15 invokes the callback and then removes it. One subtle difference is that a wrong runtime type used to fail right at the cast with a ClassCastException. Now it could only surface later, or never, if the declared types allow it. So the declarations are what carry the guarantee.

Tests should pin down three things. Persisting a queue of "a" and "b" with "," should write "a,b," under the queue's key. Branches 14 and 15 should invoke every registered callback once with the expected value and then empty the map. The constraint-listening path should still receive the executor's dispatcher and cancel the job when the future completes.